Our lambdas and composable bodies return an unclear placeholder, F2.B_2.a, as their "no result" value instead of Kotlin's standard Unit. This makes the code hard to read and ties callers to an opaque type. Every such return should yield kotlin.Unit.INSTANCE, with unchanged behaviour.

In ActionLambda, both switch branches read holder.id, pass it to handler.l, and return B_2.a. The class comment also describes the result in terms of B_2.a. The same F2.B_2 singleton is returned across many S2.e_2, S2.f_2 and S2.c_2 implementations, and it is held in local "unit" variables in places like BookingWriter, OptionRowLambda and SignOutButtonLambda. The meaning is obviously "Unit", but the name hides that. The fix is to return kotlin.Unit.INSTANCE directly, update the import, and update the comment. A local typedef or wrapper would only keep the indirection, so I won't add one.

Both branches stay identical in what they do, since only the returned object changes. Other files that import or declare B_2 need the same swap; any left over would mix two "unit" objects. Callers that compare results by identity probably need a look. A test should check that invoking ActionLambda with either kind passes holder.id to the handler once and returns Unit.INSTANCE.